Opening a track's info dialog, and the asset lookup for a track, can crash when there is no current playlist. Also, a track's URL gets flagged as bad HTML even when it isn't a live stream with missing track info. It should only be remembered when that is actually the case.

In the asset-loading path, the code reads playlist.audioFolder unconditionally. When playlist is null this throws, even though the code right after already treats a null or empty folder name as "no folder" and falls back to the bare item.url. I guard the dereference so a missing playlist yields a null folderName and takes that same fallback. I don't restructure the asset lookup.

After showDialog(2), the code calls isNewBadHtml(item.url) for every item. I don't want that call here. Only a live stream with no usable track info should be recorded. So I set lastBadHtml to item.url when item.type.isLiveStream() and trackInfo is null or equal to TrackInfo2.empty(). What else isNewBadHtml did still needs a look, to be sure nothing depends on it at this call site.

Tests should pin down three things. Loading an asset with a null playlist opens item.url directly. A non-live item leaves lastBadHtml unchanged. A live item with empty track info sets it.